The text-style class has many fields and methods whose names don't match what they hold or do. The rule applied before stylesheet rules is called a font "override". The per-edge margin and padding tables are called border widths and border units. Text alignment is called a list type. The link target is stored in a field called font family. Anyone reading the layout or cascade code is misled at every step. I want every name to say what it actually holds or does, with rendering and cascade behaviour left exactly as they are today.

The present names in TextStyle point the wrong way. `familyOverride` and `familyList` are StyleRules. TextBox.visit applies the first before the linked and inline stylesheet rules, and the second after them but before hover rules. So one is a per-element default and the other is probably the rule built from the element's own attributes. `setPseudoProperty` has nothing to do with pseudo-classes. It lazily creates that default rule and stores a property into it. HtmlParser uses it to give anchors an underline and to set property 33 to "1em" for one inline tag.

The numeric tables are worse. `applyBorderEdgeWidth` fills `borderWidths` for keys 31 to 34. TextBox's layout reads those same keys back as marLeft, marRight, marTop and marBottom, so they are margins. `applyBorderEdgeColor` fills `borderUnits` for keys 35 to 38, which layout reads as padding, so it has nothing to do with colour. `listType`, set by `setListType`, maps L/R/J/C/M to 1, 2, 4 and 8, which is text-align, and it is dispatched from StyleSheet key 22. `fontFamily` decides whether a style is a link: `link = fontFamily != null ? this : style.link`, and the colour-change check compares it too. That makes it an href, and `fontName` is probably the matching src. `marginTop` and `marginLeft` are most likely image width and height. I still need to check their readers before I commit to those names.

I am doing a pure rename rather than restructuring. One could argue for replacing the int[8] tables (values at 0..3, units at 4..7) with named per-edge fields, or for turning the bare keys 31–38 into named constants. Either would touch the parsing key numbering shared with StyleRule and StyleSheet, and would risk changing behaviour. Here I only want the names to stop lying. The array layout, the slot each key maps to, the key numbers, and the lazy `new int[8]` allocation all stay as they are. `marginBottom` and `borders` keep their names for now.

The getter is the delicate part. Its switch deliberately falls through: each case tests its table for null and only breaks when the table exists. An early guard returns 0 when the relevant table is missing, `key < 35 ? table1 == null : key < 42 && table2 == null`. I only swap identifiers there, renaming the parameter `marginOrBounds` to `key`. The comparisons, the fall-through order and the slot indices must survive character for character. The same applies to the `applyPadding` body, which sets `wu = 1` after zeroing it. I leave that untouched.

Callers have to move with the rename. StyleSheet's dispatch must call the new alignment, margin and padding appliers. TextBox.visit must read the renamed default and attribute rules, and its layout must call the renamed edge getter for all eight keys. HtmlParser's anchor and inline-tag setup must call the renamed default-property setter. `copy()` must carry the alignment value across. In TextBox, the variable computed from width minus margins, padding and inset is really an inner width, and the node index is really a tag index, so I tidy those names at the same time. Anything else that reads these fields needs a search before I finish.

Since nothing should change in behaviour, tests should pin the existing results down. Margin and padding values on each of the four edges must give the same layout offsets. A missing table must still yield 0. Each alignment letter, in either case, must set the same value. An element with a link target must still become the link context and pick up link colour. The anchor's default underline must still apply before stylesheet rules, so that a stylesheet rule can override it.